The order detail page does not show the order's state section. Users see only a bare cancel button, with no state message, no steps for a pickup, delivery or cancelled order, no time for each step, and no store status. The state include needs to be wired into the page so it shows all of this. The cancel area should stay inside that section, shown only while the order is cancelable, so customers can see where their order is and act on it.

Right now the page binding finds a standalone cancel button. It observes `cancelable` in the view model to toggle the button's visibility and runs action 2 when it is clicked. The layout for the state message include is registered in the binder mapper but commented out, because it had no binding class. The binding for it, HistoryDetailBinding3, reads the view model's members as plain fields, not through Kotlin getters. Those members are `order`, `title`, `storeStatus`, `cancelable` and the state message. As they stand they are ordinary properties with getters, so that binding cannot reach them.

I'll mark those properties `@JvmField` so the include can read them directly. The state message already exists as `detailState`, exposed through the `header` getter. A getter can't be a field, so I'll add a `stateMessage` LiveData field that points at the same `detailState` and leave `header` alone. The other choice is to change the include to call getters, but every other include in this view model already reads fields (`orderLive`, `storeLive`), so I'll stay consistent with them. The include also needs some helpers elsewhere. `StoreStatus.isDisplayed` decides whether the store's status shows. `Rcp.statusText` gives each step's time and `Rcp.hasFiveSteps` tells a delivery from a pickup. Two binding adapters, `setCurrent` and `setIcon`, mark the current step and play its animation. The fragment's `syncJob` becomes a field too. The page binding drops its own cancel handling, builds the include, passes it the view model, lifecycle owner and fragment, and the mapper lookup is restored.

A test should check three things. The cancel area is visible only while `cancelable` holds. A delivered order shows five steps and a pickup shows four. Steps not yet reached show an empty time. `stateMessage` has to be the same object as `detailState`, so updates reach both `header` and the include.